The book table adapters still cast every findViewById result to TextView or ImageView. The casts are redundant because findViewById already returns the type of the variable it is assigned to. They clutter the code and produce lint and IDE warnings. The explicit casts should go and view lookups should read cleanly, with no change to how headers or rows display.

In BookTableAdapter, the group view looks up textViewBookTableHeader with an explicit TextView cast. The child view does the same for textViewBookTableRow, and for imageViewBookTableRow with an ImageView cast. Because findViewById is generic, the variable's declared type drives inference and the casts do nothing. Dropping them changes no behaviour: the same ids are looked up, and a wrong view type would still fail at the assignment. I keep the LayoutInflater cast from getSystemService, since that method returns Object and genuinely needs it. I leave alone the header newline-to-br replacement, Html.fromHtml, and the inflation logic.

The same cleanup belongs in BookTableLvAdapter's row lookups. While there I remove iTempDate and iTempIsOffline, which are probably unused locals. The null-risk on the isOffline check stays as it is, because fixing it is separate work. No new test is needed. It is enough that the project compiles and that existing rendering of headers, rows and icons looks the same.